The mission animation listener still uses the old callback type and reaches the push manager through the old game-manager accessor. The surrounding mission dialog code is moving to the newer result-callback type and service locator. This listener must follow, so the code compiles and completing a mission still reports its result.

Today MissionAnimationEndListener holds a ResponseCallback<WFMissionResult> that it gets from MissionsListDialog. When the animation ends it may tell the dialog to process queued results. It then calls GameManager.getPushManager().completeMission with the dialog's context, the mission, true and that callback. The dialog's reusable _resultCallback and onPlay now use ResultCallback4<WFMissionResult>. RewardAnimationListener now goes through ServiceLocator2.getPushManager(). So this listener's field, constructor parameter and push-manager lookup have to move the same way, or the types no longer line up.

This stays a rename of the type and the accessor. The true flag passed to completeMission and the queued-results step keep their present behaviour. RewardAnimationListener passes false, and I leave that as is. Whoever builds this listener still needs a look, because they have to pass a ResultCallback4. A test should check that the end of the animation calls completeMission once, with the mission, true and the same callback.